GzipUtil.unGZip fails on any gzip content that inflates to more than 4096 bytes. Its read loop asks for more bytes than the buffer has room for, so the read throws and the method returns null instead of the data. Larger payloads need to decompress correctly and fully, whatever their inflated size.

Right now unGZip inflates into a fixed 4096-byte array and calls objIn.read(data, sum, sum + 1024) in a loop. The third argument is a length, not an end index. So after a first read of 1024 bytes the next call asks for 2048 bytes at offset 1024, and once offset plus length passes data.length the read throws. That makes the method return null. Even without that error, nothing beyond 4096 bytes would fit. The buffer is later trimmed to exactly sum bytes, so trimming already handles a buffer that is larger than the content.

I'll have each read request exactly data.length - sum, the space that is left. After adding len, whenever sum reaches data.length I double the array with Arrays.copyOf. That keeps the requested length above zero, since read with a length of 0 would return 0 forever rather than -1. A ByteArrayOutputStream would also work, but growing in place keeps the existing trim step and variables intact. Tests should cover empty content, content exactly 4096 bytes long, content just over 4096 bytes, and a payload many times larger, and each should check that the output matches byte for byte.